The text title edit fragment does not line up with the fragment lifecycle or with the helper APIs it calls. Its create, start, save-state, destroy and update overrides carry unclear names, so they probably never override the real callbacks. As a result, arguments are not read, the keyboard is not shown, and editor state is neither saved nor released. Its logging, change check, discard dialog, context and preference calls also use names the rest of the code does not offer. The screen should behave like its vertical counterpart and the other edit fragments.

At present the fragment marks Z(Bundle), e0(), u0(Bundle), v0() and onUpdate3() with @Override, and each calls the same-named super method. The bodies are clearly meant for the create, destroy, save-instance-state, start and update callbacks. In Z the fragment reads its arguments and works out the width. In e0 it releases rtManager. In u0 it saves the editor state, and in v0 it sets the title, requests focus and shows the soft keyboard. Because the names are unclear, none of this is tied to the real Fragment lifecycle, and this file is probably part of why the project fails to build.

The helper calls have the same problem. Timber.b and Timber.f are used for messages that say "error" and "warning", so they should be Timber.e and Timber.w. mTitleEdit.isModified() should be isChanged(), the method the vertical title fragment already relies on. DiscardDialog.show13() should be show(), and p() in onStart should be getContext(). For ANY_SIZE the width comes from EXTRA_WIDTH. Otherwise it comes from frameSize.getWidth with a preference value, and the call there should be preferenceManager.getPrintStartPosition(), the same accessor the vertical fragment passes to getHeight. That name reads oddly for a width basis, so I want to check that it is the intended value and not just the one that compiles.

I am renaming each override to the standard callback: onCreate, onDestroy, onSaveInstanceState, onStart and onUpdate. Adding thin adapter methods that forward from the old names would leave two entry points and hide which one the framework actually calls. The sibling fragments are getting the same renames, and BaseFragment probably needs its own onUpdate and update to match, which I still need to check.

Some edge cases hold once the names are right. onDestroy already guards against a null rtManager for the case where onViewCreated returns early because the activity is null. discard3 still returns early when mTitleEdit is null, before it calls hideKeyboard. onStart relies on getContext(), which should be non-null while the fragment is attached. onSaveInstanceState still calls rtManager.v without a null check, so it needs a look for the same early-return case.

A test should create the fragment with and without arguments and check three things: without arguments the defaults stay, with ANY_SIZE the width comes from EXTRA_WIDTH, and with other sizes the width comes from the preference. It should confirm that starting the fragment sets the title and requests focus. It should check that discard shows the dialog only when the title has changed and otherwise returns without saving. It should also check that destroying the fragment after an early onViewCreated return does not throw.